The editor's main state-handler class goes by the name StateHandler2. The name says nothing about what the class is for, and it invites confusion with the separate StateHandler settings class. The class should carry a name that says it is the editor's state handler. Every public entry point that exposes it should use that name: the base views' attach/detach hooks and getStateHandler, and the activity's getStateHandler.

Right now the state-aware base views (StateFrameLayout, StateLinearLayout, StateRelativeLayout, StateView) each hold a StateHandler2. They look it up once in getStateHandler and cache it. In edit mode they construct it directly; otherwise they call StateHandler2.obtain(context). They pass it to the protected onStateAttached/onStateDetached hooks. ImgLyActivity builds it lazily in initStateHandler from the settings list, with or without an EditorProduct. It sits right next to StateHandler, the settings type, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to EditorStateHandler. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a pure rename, and behaviour must stay the same. StateFrameLayout and StateView still only print a failed obtain and leave the handler null. StateLinearLayout and StateRelativeLayout still wrap the failure in a RuntimeException. Since onStateAttached and onStateDetached change signature, every override has to move too, Kotlin ones included, such as TrimSlider. Any file still importing StateHandler2 probably needs a look as well, along with the nested StateHandlerException references. No new logic needs testing. The check is that the build compiles with no StateHandler2 references left, and that views still attach and detach against the same cached instance.